Tests that use the media-store helper leak player state into one another. Robolectric keeps static state across tests, so songs, play order, position and shuffle/repeat flags left by one test change how the next one behaves. Each test should start from a clean, predictable player.

Right now `TestMedia.register()` only builds and registers an empty `MediaStoreProvider` under the authority "media". The player's state lives in static fields on `PlayerState`, and statics survive from one test to the next under Robolectric. So a test that queues songs, moves the position or turns on shuffle or repeat leaves that behind. A later test then sees a non-empty `songs` list or a stale `currentSongId`, and its result depends on run order.

Since every media test already calls `register()` first, that is the natural place to reset. It avoids touching each test class or adding a separate setup hook that people could forget. I clear `songs` and `playOrder`, set `currentPosition` to -1 and `currentSongId` to -1L, set `isPaused` to true, and turn off `isShuffle`, `repeatAll` and `repeatOne`. These values probably match the defaults declared in `PlayerState`, but I still need to check that, and check whether it holds other statics worth resetting. A useful test runs one case that changes the state, then checks that a fresh `register()` call gives the empty, paused, non-shuffled state.